The AC mode selection screen crashes on open when the appliance record can't be loaded, for example when the database accessor is null or the id isn't found. The screen should still open and keep working, without brand, type and protocol info. Also, after a temperature up or down press, the saved action should reflect the direction just pressed, not the previous one.

In update(), irActionBean copies brand, type and protocol from mIrElectric. The comment already says mIrElectric is null when the database accessor was null or the id was not found. In that case those calls throw, and update() runs first from onCreate, so the activity dies before the user sees anything. The simplest fix is to guard the three setters with a null check. setElecid and the put into LinkageUtils.irActionBeans still run either way, so the action stays registered under mElecId. I prefer this to bailing out of update() early, because that would leave no entry for the appliance. I could also bail out of the activity, but the screen can still send and record commands without brand metadata. I'll update the comment so it says the calls are skipped.

In the temp-down and temp-up branches, isTempUp is assigned after updateTempView() and update(). Any use of the flag in those calls therefore sees the previous press's direction. I'll set the flag right after changing currTemp, before both calls. The minTemp/maxTemp bounds and the COOL/HEAT condition stay as they are. A test should open the activity with an unknown elec id and check that it does not crash and that an entry exists for mElecId. A second test should check the direction recorded after alternating up and down presses.